The two built-in sources, RSS and Feedly, appear in the extension list with only a title. Extensions installed from other apps can probably show a description and an icon, so the built-in entries look bare and out of place beside them. They should show a short description and their own icon, like any other extension, so users can tell what each source does at a glance.

When the registry rebuilds its list, `builtIn` creates the RSS and Feedly entries. It sets the component name, the title string, the content authority, the database name and `available`. It never sets `description` or `icon` on the `DataStoreItem`, so those entries probably reach the UI with empty fields. Installed extensions come from `queryIntentServices` with `GET_META_DATA`, and probably get their description and icon from service metadata. The built-ins have no service to read metadata from, so their text and image have to come from this app's own resources.

I'll add description and icon resource ids as parameters to `builtIn` and resolve them the same way the title is resolved, through `context.getString` and `context.getResources().getDrawable`. I prefer this to patching the fields after construction, because it keeps each built-in defined in one call. The string resources `extension_rss_description` and `extension_feedly_description` and the drawables `ic_rss` and `ic_feedly` must exist, or the build fails. Those still need a check or need adding. The single-argument `getDrawable` is deprecated on newer APIs but still works. A test should check that after a refresh both built-in items carry a non-null description and icon, and that their titles, authorities and database names are unchanged.